SavedStateCreator does not line up with the saved-state class it is meant to build. It refers to a nested AutoScrollTextView.SavedState and calls a constructor that takes a parcel plus an extra byte. The creator should build the real AutoScrollTextView$SavedState class from a parcel, so that scroll state survives being saved and restored.

Right now SavedStateCreator's createFromParcel calls new AutoScrollTextView.SavedState(parcel, (byte) 0), and newArray allocates an AutoScrollTextView.SavedState array. The saved-state class is a top-level class named AutoScrollTextView$SavedState. Its only parcel constructor is private and takes just a Parcel. That class also defines its own anonymous CREATOR that does the same work. So the creator points at a type and a signature that do not match, and there are two creators.

I'll point the creator at AutoScrollTextView$SavedState, call the single-argument constructor, and have newArray return an array of that type with i null slots. I can't reach a private constructor from here, so I'll make it package-private. Dropping the byte marker means no fake overload is needed. Then CREATOR becomes new SavedStateCreator(), which leaves one creator. Its read order stays as it is, first the boolean array and then the float. A test should write a state to a parcel and read it back through CREATOR, checking both fields and the array length.